The group-buy order screen has two confusingly named fields. The coupon amount the user picks lives in a field called `phyPice`, which reads like a misspelled "price" and hides that it holds a coupon's value. The consignee container is a `LinearLayout` named `rl_consignee`, even though the layout id it is bound to is `ll_consignee` and the prefix suggests a RelativeLayout. This makes the checkout total logic harder to read and easy to misuse. The wanted outcome is names that say what each field holds and what kind of view it is, with no change in behavior.

The activity keeps an int, `phyPice`, commented as the coupon's value. It starts at zero. In `onActivityResult` for request code 5 it is set from the selected `YhqBean.DataBean` via `getTotal()`. It is then subtracted from `amountPay` to refresh `tv_price_hj` and `tv_footer_pice`. It is also subtracted from `bean.getAmount_pay()` when the footer is first built, and passed as the "amount_coupon" extra when the order is submitted. The consignee header is found with `R.id.ll_consignee` and cast to `LinearLayout`, but the field is named `rl_consignee`. That field gets the click listener that opens `AddressActivity`, and it is the target of `Anmiation.Sharke` when consignee info is missing.

Neither name causes a runtime fault. The problem is readability. `phyPice` sits next to `amountPay` and `temPice`, so it reads like another price rather than a discount. The `rl_` prefix contradicts both the declared type and the id. Someone changing the total calculation could easily confuse the fields.

I'll rename `phyPice` to `couponValue` and `rl_consignee` to `ll_consignee`, so the field matches its view id. I'll keep the int type, the comment and every expression as they are. I considered also renaming `temPice` and `tv_footer_pice`, or changing the coupon to a double to match `amountPay`. That would widen the change past a rename and could alter what the "amount_coupon" extra or the displayed totals look like. I'll leave those alone so the result is a pure rename.

Every use lives in this class: the declaration, the footer setup, the submit extra, the coupon branch of `onActivityResult`, and the consignee binding, listener and shake call. Both fields appear to be non-private or private instance fields. `couponValue` has default access, so I should still check that nothing else in the package reads `phyPice` directly, though that seems unlikely. The extra key "amount_coupon" stays the same, so whatever reads it downstream is unaffected. The layout id is untouched. One subtlety remains: the footer computes `temPice` from `couponValue` before any coupon is chosen. It evaluates to the full amount, same as before.

A test should confirm that behavior is identical. With no coupon selected, the displayed total equals `getAmount_pay()`. After returning a coupon with a given total, both price views show `amountPay` minus that total, and the submit intent carries the same value as "amount_coupon". Tapping the consignee header should still open the address screen. Submitting without consignee details should still shake that header and show the "请填写收货人信息" snackbar. Mostly, the build compiling cleanly proves no stale references remain.